The app is getting an AI chat feature, and it needs resources the generated resource class does not yet expose. These are a toast background, three pager indicator images, and strings for a free chat count, free and pro limits, unlock prompts, and a copy confirmation. Code that refers to these resources cannot compile until the IDs exist.

The R class holds integer IDs grouped into nested classes such as drawable, mipmap and string. The drawable group currently ends at utils_toast_bg, 2131165670. The mipmap group ends at rate_gauge_small_dot_image, 2131624179. The string group ends at you_needed_the_following_amount_of_sleep_last_night, 2131755957. The new AI chat screens need a dark rounded toast background, bg_0d0d0d_toast_8. They also need ic_pager_0 through ic_pager_2 for an onboarding-style pager, and eleven strings ranging from ai_free_chat_count to use_aichart.

I add each ID at the end of its group, taking the next number in that group's range, so existing IDs keep their values. The sequences run 2131165671, 2131624180–2131624182, and 2131755958–2131755968. I keep the spellings copy_succes and use_aichart exactly as the calling code and resource names probably use them, because a mismatch breaks compilation. The matching XML and image resources still need to be checked so the IDs resolve at runtime. A build that references each new constant, plus a check that the IDs are unique, is the test to rely on.